The self-selected stock list is reached in several ways across the app: some screens ask the global configuration manager for it, while others should go straight to the self-selected stock manager itself. The portfolio stock search screen still goes through the configuration manager for every check, add and remove. All of these screens should obtain the self-selected stock manager the same direct way, so that they share one access path and the configuration manager no longer has to hand it out. Nothing the user sees should change: flags, adding and removing must work as they do today.

Today the portfolio search screen touches the self-selected list in four places. Two are in the reply parsing: one fills selfFlags for each matched entry, the other fills selfStockFlags[0] for a single-result reply. Both call ConfigManager.getInstance().getSelfStockManager().exitSelfStock. The other two are the adapter's add and remove click handlers, which call addSelfStock and removeSelfStock through the same chain. The add handler only sets selfFlags[position] to true and adds the code to the vector when addSelfStock returns true, after its checks for nulls and bounds. The remove handler calls removeSelfStock with no such check. The only need here is where the manager comes from. The configuration manager is a middleman for something that has its own identity. Other screens, such as the search fragment and the stock note activity, are moving to SelfSelectedStockManager.getInstance(), so this screen should use it too.

I considered leaving a forwarding getSelfStockManager() on ConfigManager so this file would not need edits. That would keep two ways to reach the same object and hide which callers still depend on the config layer. Calling the manager's own accessor directly is clearer. It also lets the config manager drop that duty once every caller has moved. Each call keeps its exact arguments and return-value handling, so the four call sites change only in how they obtain the instance. I need an import for com.android.dazhihui.ui.model.stock.SelfSelectedStockManager. ConfigManager is probably still used for other things in this screen, so I leave its import alone unless the compiler says it is unused.

The edge case that matters is identity. SelfSelectedStockManager.getInstance() must return the same object the config manager used to return, or at least one backed by the same stored list. If not, this screen's flags would stop matching the list shown elsewhere. I still need to check how the singleton is created and whether anything ConfigManager did first, such as loading saved stocks, now happens on first access. Any remaining callers of getSelfStockManager() elsewhere need the same treatment before that method can go away.

A test should pin down three things. A search result for a stock already in the list shows it as selected, both for a multi-entry reply and for a single-code reply. Tapping add on an entry not in the list makes exitSelfStock true for that code through the new accessor, and the same state shows on the other migrated screens. Tapping remove clears it again. The test should also confirm that a failed addSelfStock leaves the flag unchanged, as it does now.